After the inspection screen's activity is recreated (for example on rotation or process restore), asking the pager adapter for the list fragment at a tab position returns nothing. The pages are still visible, but code that refreshes or queries a tab no longer reaches them. Lookups should return the page that is actually showing, including pages restored by the pager.

Right now getFragmentAt only returns what sits in the fragments array, and that array is probably filled in createFragment. After a recreate, FragmentStateAdapter restores its pages from saved state and does not call createFragment for them. So the new adapter's array stays null while the restored ChainAdminInspectListFragment instances are live in the activity's FragmentManager. Callers then get null and the tab quietly stops responding.

FragmentStateAdapter tags the fragments it adds as "f" plus the item id. This adapter probably leaves getItemId at its default, so the item id equals the position. That means I can keep the activity's support FragmentManager from the constructor and call findFragmentByTag("f" + position) as a fallback. I only use the found fragment when the array slot is null and the found fragment is a ChainAdminInspectListFragment, so a fragment that was actually created still takes priority. The existing bounds check stays first. If getItemId is ever overridden, the tag lookup breaks, so I note the assumption in a comment. A test should recreate the activity and check that getFragmentAt returns the visible, restored page for a valid position, and null for positions outside the range 0 to fragments.length minus 1.